The warm welcome card's default list position is built by instantiating the library's internal anonymous provider class, `Providers$1`, directly. That ties this code to an implementation detail of the bind library. Use the library's public way of getting a provider that immediately returns a fixed value, with the default still position 0.

Right now `cardListPositionProvider` starts as `new Providers$1(0)`, which is the nested class behind the library's constant provider. The class name is unclear, and it is not something callers should depend on. If that nested class is ever renumbered, or its constructor changes, this default breaks silently or fails to build. The `Providers` class offers `immediateProvider`, which returns a `Provider` yielding a fixed value. Calling `Providers.immediateProvider(0)` gives the same default of 0 through the supported entry point. I also swap the import from the nested class to `Providers`. The field stays public and mutable, so callers that replace it are unaffected.

I should probably search the project for other direct uses of `Providers$1` and convert them the same way. A test should check that a freshly constructed `WarmWelcomeProvider` has a `cardListPositionProvider` whose `get()` returns 0.